The embedded web pages let every http resource load inside an https page, which is more permissive than we want. They should use the WebView's compatibility behavior instead. Separately, the forced nested-scroll option is read from the horizontal-scroll-dispatch argument, so it doesn't follow what callers actually request.

On API 21 and up the web view setup sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so any http resource, scripts included, loads inside an https page. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead. The game-resource policy dialogs and the other `WebFragment` change their mode the same way, from 0 to 2, so every embedded page behaves alike. A page that depends on an http script will stop running it, so pages that embed plain-http content need a quick check. The API 26 branch and the transparent-background setup stay as they are.

In the argument parsing, `forceNestedScroll` takes its value from `KEY_ENABLE_HORIZONTAL_SCROLL_DISPATCH`. That mixes up two separate options, and the other `WebFragment` has the same mix-up, reading `enableNestedScroll` from that key. I'll read `KEY_FORCE_ENABLE_NESTED_SCROLL` in both places. Callers that currently pass only the horizontal-dispatch key to get forced nested scrolling will lose that behavior, so their intent needs a look. A test should check two things. First, on API 21 and up the mixed content mode is compatibility mode. Second, `forceNestedScroll` is true only when the force-nested-scroll argument is set, not when only the horizontal-dispatch argument is set.